The notch accessibility service depends on project-local copies of Kotlin runtime helpers (the null-check helper, the map builder and the pair type) instead of the real Kotlin standard library. Other classes are already moving to the standard versions, so the project risks having two incompatible pair and map types. The helpers the service uses for overlay sizing and overlay touch handling also have vague names. The service should build against the standard Kotlin runtime and use clearly named helpers. Overlay size, placement and the touch handling on the status and notch zones should stay exactly as they are.

Today, in updateOverlays, the service creates a transparent FrameLayout for the status bar overlay if it does not exist yet. It attaches an OverlayTouchListener keyed "status" and works out the height with a small Dimensions holder. The default is 32dp scaled by display density, and the status_bar_height dimen replaces it when getIdentifier returns an id greater than 0. The resulting LayoutParams are full width (-1), use type 2032, flags 808 and format -3, have top-start gravity 8388659 and x set to 0. The notch overlay is built the same way with a listener keyed "notch".

The problem is where the types come from. Intrinsics, MapsKt and Pair are imported from the project's own package, not from kotlin.jvm.internal, kotlin.collections and kotlin. InvalidationTracker is switching to kotlin.jvm.internal.Intrinsics. If this service keeps the local copies, the codebase ends up with two Pair types that cannot be used in place of each other. The map this file builds through MapsKt and Pair probably has to use the standard types so that its signatures line up. I'll point these imports at the Kotlin runtime.

I'm also renaming the two helpers. The sizing holder becomes OverlayMetrics, and its field becomes topHeight, which says that it holds the status-bar overlay height shared with the insets listener. The touch listener becomes BrightnessTouchListener, because NotchGestureListener already takes an owner of that type and reads its settingKey to pick the zone's action. I could leave the old local classes in place as thin forwarders, but that would keep two names for one concept alive, so I'm replacing the references directly. I'm not restructuring updateOverlays itself: the height logic, the constants and the listener keys stay the same.

Other code has to follow. NotchInsetsListener probably reads the holder's height field and must switch to topHeight; it needs a look. Any other references to Dimensions, OverlayTouchListener or the local Intrinsics, MapsKt and Pair elsewhere need the same update before the local copies can be deleted. The build also needs the Kotlin stdlib on the classpath. The Intrinsics and MapsKt calls in this file should be checked to confirm that their names and signatures exist in the standard classes.

A test should pin down that the status overlay height equals the status_bar_height dimen when that resource exists. Otherwise it should equal 32 times density, for example 88 px at density 2.75. The LayoutParams should keep width -1 and type 2032. Each overlay should get a touch listener carrying the right key, "status" or "notch". A horizontal fling, tap or long press on an overlay should still reach performGestureAction with that key and the matching gesture name.